In the holding row binding, the public view fields are named inconsistently with the constructor arguments that fill them: exchange, quantity, tradeSymbol, viewTypeTitle and viewTypeValue sit beside ltpText and pChangeText. Other binding classes, such as the chart card, already use the "…Text" style. The fields should follow that style, with the symbol view named symbolText as on the chart card, so each view's field is obvious from the argument list. Existing callers that read the old names must keep working.

Today HoldingItemBinding takes seven AppCompatTextView arguments and stores most of them under shorter names. exchangeText becomes exchange, quantityText becomes quantity, and the view type arguments lose their suffix. Only ltpText, pChangeText and tradeSymbol keep the argument name. Because all seven share one type, the doc comment warns that a swap would go unnoticed. Mismatched names make that kind of slip harder to catch when reading the assignments.

I'll rename the fields to match their arguments: exchangeText, quantityText, viewTypeTitleText and viewTypeValueText. The odd one is the tradeSymbol argument, which I'll store as symbolText to match ChartCardBaseBinding, with a short comment saying so. I could rename every call site in one go, but I don't know all the readers. Instead I'll add getExchange, getQuantity, getTradeSymbol, getViewTypeTitle and getViewTypeValue, each returning the renamed field. Kotlin callers probably keep reading binding.exchange through these getters. Java code that reads the old fields directly, and probably the generated subclass, will break and needs a look. The same treatment is going into the sibling bindings at the same time.

The constructor signature and argument order stay unchanged, so subclasses still pass arguments the same way. A test should build the binding with seven distinct views and check two things. Each new field must hold the view passed in its slot, with symbolText holding the tradeSymbol argument. Each legacy getter must return that same instance. That pins down the ordering the comment worries about.